DictationSession offers no single object that tells the assistant where its callbacks for a session should be delivered. Callers have only the raw main-thread handler. Code that expects a small host wrapper cannot use a session directly. The session should expose one, tied to its own handler.

Right now DictationSession builds a Handler on the main looper and keeps it as mainHandler, next to the sdk, the recognizer holder and the native flag. Nothing describes that handler as the place where the assistant's callbacks run. Code that wants a host for callback delivery probably has to reach into mainHandler, or build its own handler, which could drift away from the session's. I plan to add a small nested final class, Host, that holds a single final Handler. The session creates it once in the constructor, from the same mainHandler, and exposes it as a final field. The nested holder follows the same shape as the Host in ComposeHostHolder.

I don't want a second Handler, because both names should point at one looper and one queue. mainHandler stays public, so existing callers keep working. Whichever code consumes the host still needs a look. A test should check that session.host.handler is the same object as session.mainHandler and runs on the main looper.